Batch-adding form components, or batch-adding form component groups, accepts a list in which two entries share the same English name. Both entries pass validation and are created, so duplicate names end up stored. A batch containing repeated names should be rejected as a whole, before anything is created, with the same kind of "already exists" error a single conflicting name produces.

Both batch methods run checkFormComponentLegal or checkFormComponentGroupLegal on every entry first, and only create anything in a second pass. That split already keeps a bad entry from causing a partial insert. The per-entry check is called with true, which probably means "adding," and probably compares the name against what is already stored. It cannot know about siblings in the same batch, though. Two new entries named the same both look legal, and both get created. Doing the uniqueness check inside createFC would be too late, because earlier items would already be saved.

I'll keep the two-pass shape and track names inside the validation loop with a HashSet. Set.add returns false on a repeat, and at that point I throw a PlatformException whose message mirrors the existing "已存在英文名为…" wording, ending in 的控件 for components and 的表单控件分组 for groups. I run the per-entry check before recording the name, so a malformed entry fails with its own error first. A null name is probably caught by the legality check; if not, a second null will still count as a duplicate. Tests should cover a batch with a repeated name: it throws, names that name, and creates nothing. A batch of distinct names should still return oids in input order. Both methods need this.